Once the notification service has received a given server answer, it ignores every later answer whose body is the same text. The list kept for the user is therefore not refreshed, and listeners get no update, until the server's answer changes. A screen that cleared or needs the current list sees nothing. Every successful poll should refresh the list, notify listeners and save the answer.

At present the poll callback parses the body and goes on only when "ok" is true and the body differs from lastBody. Only then does it build list_new from modle.getFriend(), store it in list, call sendUpdate() and write the body to the notification file for userId. When the server keeps sending the same payload, list stays as it was and no update goes out. cleanCache() tries to make up for this by nulling both list and lastBody. Any other path that sets list to null, or any listener set up after the last change, still gets nothing until the server's content changes.

I will drop the lastBody field and its comparison, so the ok flag alone decides whether the answer is taken. cleanCache() then only clears list, and its comment should no longer promise that the next answer counts as new. A finer comparison, such as checking the parsed beans, would keep the same stall, so I won't add one. The cost is a file write and a sendUpdate() on every successful poll. Listeners should probably be checked to make sure they cope with repeated identical updates. A test should send the same ok body twice and check that list is set and sendUpdate() fires both times.